The peer-help circle details screen still refers to utility, list-adapter, pull-to-refresh header and dialog classes under old names and package locations. The shared view and utility library now exposes one canonical class for each of these. Other screens currently use several different names for the same pull header and list adapter. As long as the old references remain, this screen either will not build or will drift from the rest of the app. It should use the same canonical classes as the other list screens, and it should look and behave exactly as it does now.

Today this fragment pulls in four helpers from the shared libraries. The first is `ViewAnimationUtils` from `com.sollevia.utils`, whose `adjustHeight4specificWidth` turns the screen width and the fixed ratio 2.2929935f into `headerHeight`. The second is `CommonListAdapter<BXCommunityNews>`, which backs `communityNewsAdapter` and is rebuilt with the context, the handler and `R.layout.community_main_news_top_item` each time the list is set up. The third is `PullToRefreshHeader`, created in `initPullRefresh` with 10dp of vertical padding. The fourth is `CommonDialog`, imported from `com.sollevia.view.widgets`.

The cause is that the shared view and util code is being consolidated. The other fragments in this set show the same spread of names for one concept. Pull headers appear as `PtrDefaultHeader`, `PtrRefreshHeader` and `PullToRefreshHeader`, and ListView adapters appear as `CommonListAdapter` or the `commonadapter.CommonAdapter`. The header and the adapter now live in one class each: `MyPtrHeader` in `com.sollevia.view.pulltorefresh` and `ProviderListAdapter` in `com.sollevia.view.adapter`. The height helper lives in `ViewUtils` under `com.sollevia.util`, the parent of the `com.sollevia.util.log` package this file already uses for `LogUtils`. The dialog moves to `com.sollevia.view.ued.dialog`. This fragment has to follow, or it keeps pointing at names that are going away.

I am doing a straight type swap, not adding shims or keeping the old classes as thin subclasses. The call sites already match the new API. `ProviderListAdapter` takes the same (context, handler, layout) arguments that `CommonListAdapter` took here. `MyPtrHeader` is built from `getApplication()` just as the old header was. `ViewUtils.adjustHeight4specificWidth` keeps the same name and arguments. Keeping aliases would only keep the naming split alive, which is the problem this change exists to fix. For `CommonDialog` only the package changes, so I can leave the usages in the body alone. I still need to check that the class in its new location offers the same builder or constructor methods this fragment calls.

The risky part is that behaviour must stay the same. The comment in `onViewCreated`'s setup says `refreshCircleInfo` gives the background image the same height as `headerHeight`, and the scroll threshold depends on that. So `ViewUtils.adjustHeight4specificWidth` has to compute exactly what the old helper did for a given width and ratio. I should confirm this, not assume it. The header in `initPullRefresh` keeps its padding, `disableWhenHorizontalMove(true)` and `setDurationToCloseHeader(1000)`. I only need `MyPtrHeader` to lay out inside `ptrDisplay` the way the old header did. The news list has a header at position 0, and the item positions rely on that. That works as long as `ProviderListAdapter` is a plain ListView adapter with the same data-setting methods the fragment already calls. I should look over the rest of the class for calls such as add, clear or set-data that may have been renamed.

Beyond this file, the same migration runs through `MvpCommunityNewsListFragment`, `HomePageGroupListFragment` and `LivePersonalCenterFragment`, which all switch to `ProviderListAdapter`. `HomePageTopicListFragment` is the RecyclerView case. It moves to `CommonRvAdapter` and implements `PtrHandler` in place of `PullToRefreshHandler`. Any remaining imports of the old classes elsewhere in the project will also need updating before the old names can go.

For verification, the first check is a clean build with no references left to the old classes. Then I would pin down that `headerHeight` for a given screen width matches the previous value for the 2.2929935f ratio. The news list should render and respond to clicks at the same positions, with the header accounted for. Pull-to-refresh on this screen should still show its header, refresh, and close after the configured duration.